The confirm-dialog callback class in the team member management screen inherits from the Kotlin compiler's internal Lambda base class and spells out Function1 by hand. It should be an ordinary Kotlin function type that builds cleanly, without relying on compiler internals. Its behaviour must stay exactly the same.

ManageTeamMemberActivityInitRecyclerViewClosure2x2 holds the activity and a uid and handles a CommonConfirmDialog.ButtonClickType. Per its doc comment, only CONFIRM does anything. Its header extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements kotlin.jvm.functions.Function1. Both are internal runtime types that ordinary source should not depend on, and I am treating that as the fault in this header. I'll implement the Kotlin function type (CommonConfirmDialog.ButtonClickType) -> Unit directly and drop both imports. I choose that over keeping a bare Function1, like the bare Function0 some sibling closures end up with, because the function type is the idiomatic form and it matches ManagerTeamActivityInitViewClosure1x1.

The invoke body, the constructor and the SetTeamMemberReq/SetTeamMemberType imports stay as they are, so the CONFIRM-only behaviour is untouched. Existing callers that pass an instance where a (ButtonClickType) -> Unit is expected should still accept it, but that is worth a quick compile check. A test should confirm that invoking with CONFIRM sends the set-member request for the given uid, and that any other button does nothing.